Tapping a tag chip under an article is meant to open the list of articles for that tag, but the listener behind it is not written against the click callback that `TagFlowLayout` actually accepts, and its call into `ActivityNavigator.openTagList` passes an extra trailing number. The listener should plug straight into the tag flow layout as its click handler. Each tap should open the tag list for the tapped tag, in both the exclusive and header article views.

Today `TagClickListener` implements `tagflow.TagSelectListener` and does its work in `onTagSelected(TagView, int, TagFlowLayout)`. Mode 0 casts the held `FrameLayout` to `ArticleExclusiveView`, and any other mode casts it to `ArticleHeaderView`. It then takes the tag at position `i` from `NewsDetail.getTags()`, after `Objects.requireNonNull`, and calls `openTagList` with the context, the tag id, the tag name, `"tag"`, five nulls and a trailing `496`. What that trailing int means is unclear, and `openTagList`'s current signature probably has no slot for it. The separate listener interface is the real problem, because the flow layout only takes its own `OnTagClickListener`.

I'd rather implement `TagFlowLayout.OnTagClickListener` directly and rename the method to `onTagClick` than keep `TagSelectListener` and wrap it in an adapter. The parameters already match, so the body stays as it is, including returning true to consume the click. I'll drop the trailing `496` so the call matches `openTagList`, but I still need to confirm the signature and that the five nulls line up with its optional parameters. Whatever registers this listener probably has to change too, likely through `setOnTagClickListener`, and the `tagflow` import goes. The cast rule stays: a view of the wrong type for its mode still throws. A test should tap tag index `i` in each mode and check that the matching id, name and `"tag"` reach `openTagList` and that the method returns true.